Pixel sizes from dp are currently fractional, so elements land on sub-pixel positions and look slightly blurred or uneven depending on density. The dp-to-pixel conversion should produce whole pixels, with a positive dp never rounding down to zero. All existing callers, including the shadow drawing in MainConditionView, need to keep compiling and behave as before.

DeviceTool.dp2px is becoming a Java method that returns an int. It rounds TypedValue.applyDimension and lifts a positive dp that would round to 0 up to 1. MainConditionView passes dp2px(6f) and dp2px(4f) straight into Paint.setShadowLayer as the blur radius and y-offset. That works today only because dp2px returns a float. In Kotlin an Int won't silently widen to the Float parameter, so each of the three setShadowLayer calls, two on bgPaint and one on strokePaint, needs an explicit .toFloat().

Adding a separate float-returning overload would split callers between two behaviours, so I'd rather fix each call site. PagerIndicatorView's mCornerSize and the cancel view's translationY in PlusPanelDialogFragment need the same conversion. Shadow radius and offset now snap to whole pixels, which is a small visual shift on non-integer densities. Tests should check that dp2px rounds correctly and that a small positive dp returns 1, not 0.